The stack() comments in several parser state classes, StateRPar52 among them, describe behaviour the code does not have. They mention locals that are never used, an earlier state that is read and dropped, and casts that are not there. These notes mislead anyone reading or maintaining the states, so they should match what the code actually does.

In StateRPar52.stack() I walk three getPrev steps, to stack1, stack2 and stack3, and return their nodes plus this node, oldest first, the same order is2 receives. Every local feeds the returned list, and nothing below stack3 is read. Yet the Javadoc says an earlier state is read but not included, and an inline comment says a local is computed but unused. Both are simply false. The code is right and only the prose drifted, so I fix the comments rather than bend the code to fit them. The list still has four entries, so I drop the stale explanation but keep the point about order.

The same drift shows up in sibling states. In StateRPar100, 113 and 114, StateIdentifier125 and StateLPar252, notes refer to casts or to a dropped outer state. Those need the same trim, and the rest of the state classes probably deserve a look too. I leave the raw StackState cast in StateRPar52 as it is, since nothing here changes behaviour. A test, if one is added, should pin stack() to exactly four nodes in bottom-to-top order.